When this payment screen is opened without a "payInfo" extra, a user can still pick a channel icon and tap pay, and payment then proceeds with no order information behind it. In that case tapping pay should simply do nothing, whatever channel is selected.

Today `initData` reads `payInfo` from the intent and fills in the amount only when it is non-null. The comment there claims pay does nothing until a channel icon is picked. But `payNow` only checks which channel is selected: `aliPaySelect.isSelected()` and then the second channel, which is sent as "h5". Once a user picks a channel, it goes ahead. With a null `payInfo`, that branch probably dereferences it or sends a request with no order data. So the real gap is that nothing ties the pay action to having a `payInfo` at all.

I could close the screen in `initData` or disable the pay button. But `payNow` is where the channel branches start, so a single early return there when `payInfo` is null covers every channel and any other path into it. I also need to update the comment in `initData` to say pay does nothing, with no "until a channel is picked". A test should start the screen without the extra, select a channel, tap pay, and confirm nothing is called and nothing crashes. With a `payInfo` present, the existing behaviour should stay the same.